In the account-detail flow of the eKYC screen, the local variable that holds the serialized `responseJson` object from the get-by-request-ID reply has a name that does not match the key it is read from. Rename it so it matches that key, to make the handler easier to follow and keep consistent with the surrounding parsing. Behaviour must not change.

In this branch the code drills into the `body`, then `responseJson`, then `header` objects to pull out `responseMessage` and `responseCode`. It also serializes the whole `responseJson` object into a string called `innerResponseJson`. When the code is "200", that string goes to `GenericResponseHandlerUtil.getParsedClassFromFull` to check whether it parses as a `CasaAccountCreationResponse`. If it does, the string goes on to `handleSuccessOfAccountDetailApiRequest`. Otherwise the user sees the network time-out dialog with the help-desk message and the last six digits of the request ID. The "inner" prefix adds nothing. It is the same `responseJson` object named in the key, and the nearby comment already says it is handled exactly like a direct reply. Naming the variable after the key makes that plain.

The change is a rename of one local variable at its declaration and its two uses. The code reads the same JSON path, applies the same "200" check with equalsIgnoreCase, and takes the same fallback branch. Before renaming I should check that no other local in this method is already called `responseJson`, which would clash. Nothing outside the method refers to the variable. No new test is needed. Existing coverage of this path should still see a parsable 200 payload reach the success handler and a non-parsable one show the help-desk dialog.